The mine fragment's binding class identifies its two variables, onClickListener and viewModel, by hardcoded numbers (10 and 17). Those numbers can drift from the ids the build assigns to each variable name. If they do, binding and change notification quietly break. The class should stay correct whenever variables are added or reordered, and so should its siblings.

Right now FragmentMineBindingImpl checks setVariable against the literals 10 and 17, calling setOnClickListener for 10 and setViewModel for 17. Anything else makes it return false. The setters call notifyPropertyChanged with the same literals. The real ids come from the generated BR class and depend on the full set of variable names across the module. Adding a variable to any layout can renumber them, and then a caller passing BR.viewModel would reach the wrong branch or get false, with no error at compile time. The sibling binding classes, both Kotlin and Java, use the same literals, so the whole set moves to BR constants together.

I'll reference BR.onClickListener and BR.viewModel directly and add the com.velnerel.ssdh.BR import, so the compiler ties both names to the current ids. Mirroring the values in local constants would only move the drift somewhere else. The comments that cite 10 and 17 also need rewording. A test should bind through setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) and check that each lands in the right setter. It should also check that an unknown id returns false.